The configuration reader calls a generic helper class to get the boxed form of a class before casting what the JSON mapper returns. That helper's name says nothing about what it does, and it is being replaced across the project by a class whose name states its purpose. Every getter here still points at the old helper, so this class will stop compiling once the old one is gone. This file should use the replacement, and every getter (feature flags, feedback, app names, phone and postal lengths, URLs, useful links, vehicle title format) should return exactly what it returns today.

Each getter in TurboConfiguration follows the same path. It walks fullConfigObject down to a country, language or "global" node. It passes that JsonObject to jsonMapper.fromJson with a target Type such as EnabledFeature, Feedback, ResourceName, PhoneLength, PostalCode, UrlItem, UsefulLinks or VehicleTitleFormat. It then casts the result with ClassUtils.wrap(X.class).cast(...) and, in several places, reads a field straight off the cast object, such as enabled, long_name, gm_long_name, gm_long_name_localized, short_name or length. The import of ClassUtils exists only to serve these casts.

The helper is being replaced by one named for what it does, PrimitiveTypes, and its wrap method is meant to be the same operation. That makes the fix here a reference update: change the import and repoint every wrap call. I could drop the wrap step entirely and cast directly, since every target here is a plain model class and never a primitive. wrap on such a class probably just returns the class itself, so the extra call does nothing. I'm still keeping the wrap-then-cast form. It matches how the other files call the mapper, and rewriting the casts would put real behavior changes into what should be a rename.

Every call site has to move together. The import line carries the whole class, so missing one call would be a compile error, not a quiet fallback. I count a dozen or so uses: the language feature check, the global feature check, feedback, feedback strings, the four ResourceName getters plus getResourceNames, phone length, postal code, URL item, useful links and vehicle title format. The rest of each method stays as it is, including the null guards on countryConfig, langConfig and the feature or URL key, the "return false" branches, and the ternaries that return null when the node is missing.

On edge cases, wrap only decides which class object cast uses. If fromJson ever returns null, cast passes null through and the direct field reads like .enabled or .long_name would throw, exactly as they do now. If the mapper ever returned the wrong type, cast would throw ClassCastException the same way. I'm not widening or tightening any of that here. It's existing behavior, and changing it belongs in a separate piece of work.

Outside this file, every other caller of the old helper has to switch as well, and the old class can only go once nothing references it. The build will find stragglers, but I'll also search by name, since reflection or string-based references would slip past the compiler. It still needs a check that PrimitiveTypes.wrap has the same generic signature as the old method, taking a Class<T> and returning a Class<T>. If it returned a raw or wildcard type, the chained .enabled and .length field reads here would no longer compile without extra casts.

A test should load a small config with a country and language node, a global resources block and a global feature flag. It should check that each getter returns the same values as before: the ResourceName strings, the phone length, the PostalCode and Feedback objects, and true or false for enabled features. It should also cover the null paths, where a missing language key or missing feedback_strings, URL or vehicle format node gives null, and a missing feature gives false. Beyond that, the compile itself catches any missed reference.